The detection screen runs silently: it plays no audio cue when each action starts and none on pass or fail. Callers want spoken prompts, but they also need a way to turn them off. The caller's "comprehensive_set" bundle should take an "openSound" boolean, and it should default to on.

ComprehensiveConfig copies the caller's bundle into AppConfig. It takes selectActionsNum, actions, isRandomable, singleActionDectTime and faceLimitRect, and it ignores anything about sound. The listener will start playing raw htjc_* clips on 6004 and 6013 only while AppConfig.isSoundEnabled() is true. That means the bundle path needs its own way to set that value, or a caller could never turn sound off. I read "openSound" with b.getBoolean and a default of true. The default matches the new AppConfig field, so a missing key keeps prompts on, just as isRandomable defaults to true. The class doc comment should list the new key next to the others.

ConfigLoader gets a matching "sound" key, so both config sources reach the same setter. A test should check two cases: a bundle without openSound leaves isSoundEnabled() true, and openSound=false makes it false. It should also check that openSound=false doesn't change any of the other fields.